The meeting form's fields have been given new, more descriptive names, and the other screens that use the form already refer to them. This local submit click listener still reads the title, description and department selection, and shows its no-internet snackbar, through the old field names. So the project no longer compiles. The listener should read the same form fields under their current names. The request it builds and the message it shows should stay exactly as they are now.

When a meeting is present, the listener builds the update parameters. It takes task_id from the meeting and reads task_name and task_description from the form's etTaskName and etTaskDescription text fields. It adds task_assignment[i] entries from spDepartments, but only when more than AppConstants.maxDepartments items are selected. When the connectivity check fails, it shows the no-internet snackbar on form.rootLayout. The form's fields now go by new names. MeetingSaveClickListener already reads descriptionInput and participantsSpinner, and AttachmentButtonListener anchors its snackbar on form.hostLayout. So every one of these references in this class is now broken.

The fix is a straight rename to titleInput, descriptionInput, participantsSpinner and hostLayout. I could add accessor methods or keep aliases for the old names on the form. But that would leave two names for one view, while the sibling listeners already use the new names directly. Consistency with them is the point.

I will keep the logic as it is. The comparison against maxDepartments and the zero-based keys stay put, as do the cast of each selected item's d field to Departments and the snackbar text. The threshold differs from the greater-than-ZERO check in MeetingSaveClickListener. Whether that difference is intended probably needs a look on its own, not as part of a rename.

A compile is the main check. Beyond that, a test should confirm that task_name and task_description come from the renamed inputs, trimmed. It should check that the task_assignment keys appear only above the maxDepartments threshold and are indexed from 0. It should also check that the no-internet message still lands on the host layout.